SessionHandle wraps a session-response type whose accessors (getStatus, getLabel, getStream, getInfo) belong to the old internal HTTP session layer. That layer is being replaced by a request/response model, and SessionWrapper now builds an HttpWebRequest. SessionHandle must wrap the matching response so callers can read the status code, status description, body stream and headers through familiar names.

Right now SessionHandle holds a SessionResponse and passes calls straight through: getStatus, getLabel, getStream and getInfo, the last returning a SessionInfo. SessionWrapper no longer uses HttpSession and instead creates an HttpWebRequest through WebRequest.create. So the handle has to carry the response that request produces, which is the new HttpWebResponse. I'm keeping the thin pass-through and only swapping the wrapped type. I'm also renaming the accessors to getStatusCode, getStatusDescription, getResponseStream and getHeaders so they match the response's own methods. Keeping the old names with new meanings would hide that "info" is now a WebHeaderCollection and no longer a SessionInfo.

The constructor still takes a Logger and ignores it. close and dispose stay as they are. Every caller of the old accessors has to be renamed, and whatever builds a SessionHandle has to pass an HttpWebResponse. A test should check that the status code, the description parsed from the status line, the headers and the body stream come through unchanged, and that closing the handle closes the response.